In the NFC error fragment, the field bound to `enter_nfc_error` is named `relativeLayout`, but the view is a ConstraintLayout. The name misleads anyone reading the blink-red animation code about what it targets. It should be renamed to describe its role, with no change in behaviour.

Today `EnterNfcErrorFragmentView` binds `R.id.enter_nfc_error` to a field called `relativeLayout`. Its declared type is already ConstraintLayout. The name is probably left over from an earlier layout type, and it no longer says what the view is for. The only use I see is the `background_color_blink_red` animator, which calls `setTarget` on it. I want to call it `errorLayout` so it names its purpose, not a layout class that could change again.

The generated `_ViewBinding` class assigns the field directly in its constructor and nulls it in `unbind`. It also passes the field name as a string in the `findRequiredViewAsType` message. So the rename has to cover the field, the animator target, both assignments in the binding class, and that message text. Otherwise the build breaks or the error text goes stale. I still need to search for any other use of `relativeLayout` in the project. Behaviour doesn't change, so the checks are that the project compiles and the error state still blinks red.